The Robolectric UI tests for member screens, goods, and orders each carry their own copy of the same test plumbing. Every class has its own setUp/tearDown that starts and stops the mall server. There are per-package helper classes (Members, OldGoods, OldOrders) with their own click/type/shows/toast/login helpers, their own signed-in user constants, their own intent builders and dialog-click code, and their own way of seeding a completed order. The copies drift and have to be fixed several times over. The tests should share one server lifecycle and one set of screen and checkout helpers, so each test class only says what it tests.

In this member-jobs test class, setUp starts a server through Host.server() and pulls its Store into a field, and tearDown stops it. A private static intent(Class) wraps RuntimeEnvironment.getApplication(). Everything else comes from the package-local Members helper. That covers click, shows, type, toast, login, completedOrder, and the USER_ID and MOBILE constants. The cache test also reaches into ShadowDialog.getLatestDialog() by hand to click "清除全部缓存". The goods and order tests have the same layout through OldGoods and OldOrders, each with its own click, shows and login. The order tests even have their own clickInDialog, intent and next.

The cause is plain duplication. Each package grew its own helper class because nothing shared existed. So the server start/stop, the view-walking helpers and the logged-in member identity are defined three or more times. I want one shared place for all of it. The server lifecycle becomes a JUnit rule, Host.Server, that the class declares as a public @Rule field. The screen helpers move to a Screens class next to Host: click, shows, type, text, toast, login, intent, clickInDialog, next, plus the member constants MEMBER and MEMBER_ID. Seeding an order goes to a Checkout helper.

I could keep @Before/@After and just point them at a shared factory. But a rule removes the lifecycle boilerplate from every class, and tearDown can no longer be forgotten. One thing needs care. The Store field now comes from server.store() in a field initialiser, so it runs when the test instance is built, before the rule's before-hook. Host.Server probably has to create its MallServer, or at least its Store, in its constructor and only start serving in the rule's before step. Otherwise st is null or points at a store that gets replaced. I need to look at this when I write Host.Server. The same goes for baseUrl(), which the settings test compares against "/phone/help/index.jhtml" URLs. That has to keep working through the rule object.

Checkout.order replaces Members.completedOrder with a wider signature. It takes the store, a user id (here "4"), the goods id and the quantity, and it returns the order rather than a single OrderLine. The comment test therefore takes lines.get(0). I need to confirm that "4" is the same user as Screens.MEMBER_ID. Otherwise the logged-in member will not see the bought goods or the comment entry. The literal is what the callers pass here, so Checkout should not silently assume a different user.

The other call sites have to move too. MemberInputChecksTest, GoodsInfoTest and OldOrderJobsTest switch their static imports to Screens and adopt the rule. They also drop their hand-built Intents in favour of Screens.intent. Once nothing references Members, OldGoods and OldOrders, those classes can go. I still need to look for other users among the test files not listed here. The imports in this class change accordingly. MallServer, After and Before go away, and Checkout, Screens and Rule come in. Activity and RuntimeEnvironment may become unused here, and I'll check that.

As for tests, no behaviour is asserted differently, so the existing assertions are the pin. The card recharge must still leave svccardbalance at 150.5 for MEMBER_ID. The cache clear must still end with the "缓存已清除" toast and the file gone. Password reset must still let st.login succeed with the new md5g hash for MEMBER. Every class should also run in isolation and in sequence without port or state leakage. That confirms the rule really stops each server.